The session object's field and method names say nothing about what they do. The game-over results live in something called activeEvent. The flag that marks a pending game-over is isBusy. The method that fetches the farm is startNetworkOp. Other members are misnamed the same way: settings, tradeOffers, lastSaveTime, and the refresh and level-up helpers. Anyone reading the game-over screen, the farm screen or the stats fragments has to trace each name back to learn what it means. The session API should be renamed so each member says what it holds or requests. Behaviour must stay exactly the same.

In GameOverActivity, the Building held in the session's activeEvent is really the final game state from the winners response. onResume loads the winners only while that field is null. The success handler fills it from winnersResponse.getGameState(). The mini-games panel is shown only when it is non-null and isBuilt(). isBusy is set true by FarmFragment when the game ends and cleared here, so it really means "game over pending". startNetworkOp checks a guard flag and sends a GetFarmRequest, so it is a farm request. The names hide these roles. That is the whole problem: nothing is broken, it is just hard to read.

I am renaming the members in GameManager and updating every caller in the same step. activeEvent becomes gameResults, isBusy becomes gameOverPending, and startNetworkOp and endNetworkOp become requestFarm and clearFarmRequest. The rest follow the same rule: settings becomes cropManager, tradeOffers becomes trades, lastSaveTime becomes lastMarketUpdate, and the private flags and the refresh and level-up helpers get names after what they request. I could wrap these in accessor methods instead, but that would change how the session is reached everywhere. A plain rename keeps the public-field style the code already uses and keeps the change mechanical. The bodies and the synchronized guards stay as they are, so the at-most-one-request behaviour is unchanged.

Because the fields are public, every reader has to change together. That includes GameOverActivity, FarmFragment, GameOverFragment, GameOverFragment2, and probably the event handlers that call the clear methods and set lastMarketUpdate. The project has to compile cleanly before I trust that none were missed. A test should confirm three things: requestFarm still sends one GetFarmRequest until clearFarmRequest is called; a null gameResults triggers loadWinners on resume; and gameOverPending is cleared on the game-over screen.